The discovery service no longer builds against the current protocol package or the current database cache API. Its protocol answer types are referenced as nested members of their outer classes, such as `CloudServiceNews.QueryDigestListAns` or `CloudServiceBasicStruct.stRight`. The protocol package now offers them as standalone classes whose names contain a dollar sign. Its cache reads also go through a query-result type that other services no longer use. The service should compile against the current types and behave exactly as it does now for every request id and cache read.

The service parses many kinds of server answers in its completion handler. These include square home, channel config, zone chat, digest lists, comments, votes, red pots, act answers, presents and attention lists. Everywhere it names the answer types as nested members, either through dotted imports like `CloudServiceNews.AddCommentAns` or inline as `CloudServiceMix.QuerySquareMainPageAns`. Its two cache readbacks, `onGetChannelConfigFromDB` and `onGetDiscoveryDigestInfoFromDB`, take a `DbQueryResult` and call `getCursor()` and `getCount()` on it.

The protocol package now exposes these messages as top-level classes: `CloudServiceNews$QueryDigestListAns`, with its own `CloudServiceNews$QueryDigestListAns$Builder`, and likewise `CloudServiceBasicStruct$stRight` and `CloudServiceBasicStruct$Digest`. The dollar sign in these names is unclear to me, but it is what the package declares. The job feeds service already imports `CloudServiceNews$QueryDigestListAns` that way. The dotted references therefore point at nothing. The same holds for the cache side, which is now built around `DbCacheManager`, with `DbCacheQuery` as the result type for reads.

So I will rename each reference rather than restructure anything. Every dotted import becomes the matching dollar-named import. Types that used to be written inline through the outer class get their own imports as well: the mix square page answer, zone chat answer, channel config answer, digest list answer, and `CloudServiceAct$Act$ActCmd`. I keep the outer `CloudServiceAct`, `CloudServiceChat`, `CloudServiceMix` and `CloudServiceNews` imports. I could fully qualify each use instead, but that would make the long switch unreadable. I also won't add shim classes with the old nested shape, because that would keep two parallel type hierarchies alive. Both readback methods switch to `DbCacheQuery`, using `query()` for the cursor and `count()` for the row count.

Behaviour has to stay identical, so I am checking the conditions as I go. A null query result still sets `mSucceed` to false and adds no data. The digest readback still caps the count at 60 through `Math.min`, and still skips rows whose `moveToPosition` fails. It still puts `key_last_id` only when the list is non-empty and the last digest is not null, and that cast now targets `CloudServiceBasicStruct$Digest`. The right-flag mapping for digest pages stays as written: need-photo to `loaded`, need-vote to `hasMore`, forbid-main to `failed`. Case 3 still stores a null answer. Case 1 still omits `_biz_data` when the config list is empty. Cases 18 and 36 still dereference the answer without a null check, and I am not changing that here.

Three public signatures change types: `requestEditHelpCommit` and `requestAddComment` now take `CloudServiceBasicStruct$Comment`, and `requestQueryAction` takes `CloudServiceAct$Act$ActCmd`. Their callers, probably UI code, must pass the new types. The cache-task code that calls the two static readbacks must hand over a `DbCacheQuery`. `EditHelpCommitRequest`, `AddCommentRequest`, `QueryActionRequest`, `SquareMainPage`, `DigestListPage`, `CommentList`, `PresentModel` and `VoteInfo` all consume these types too. I still need to confirm each of them already accepts the dollar-named classes.

A test should first pin down that the module compiles. Beyond that, a readback test should feed a null `DbCacheQuery` and expect failure with no data. It should also feed more than 60 digest rows and expect exactly 60 back, with `key_last_id` equal to the last digest's content id. For the network side, a channel-config answer with zero entries should produce no `_biz_data`. A digest-list answer carrying a right struct should produce the same `loaded`, `hasMore` and `failed` values as before.